The traffic DAO implementation overrides and calls Room's adapter and statement methods under short, unclear names: e() for the query, k() for insert, and b() for acquiring the shared statement. Its comments also refer to cryptic calls such as C(), D() and i(). This makes the class hard to read and review. It also leaves it out of step with the other DAO implementations, which are moving to Room's real method names in the same pass. The traffic DAO should use those same readable names, and it must keep the same SQL, transaction and statement-release behaviour.

Right now the traffic DAO builds four anonymous Room helpers: an insertion adapter, a deletion adapter, an update adapter and the shared delete-by-timestamp statement. Each one overrides a method called e() that returns its SQL. Before that, it checks a SwordSwitches bit and may return a SwordProxy result. The insert path calls insertionAdapter.k(trafficEntity) inside a begin/setTransactionSuccessful/endTransaction block. The delete-by-timestamp path gets its statement through deleteByTimestampStatement.b(), binds the timestamp, runs executeUpdateDelete inside a transaction, and releases the statement in an outer finally. The comment in that block talks about D(), C() and i(), but the code around it already uses the readable transaction names. So the comment no longer matches what it describes.

The cause is naming drift. The rest of this class already speaks in Room's vocabulary. The other DAOs are being brought to createQuery, acquire, insert, beginTransaction, setTransactionSuccessful, endTransaction, executeUpdateDelete and DBUtil.createCancellationSignal. Every e() override is marked @Override, so it has to match whatever the base classes declare. I expect that to be createQuery in the same build where the sibling DAOs compile against it. I will rename the override in all four helpers, not just some of them. Leaving one behind would break compilation. For the same reason, k() becomes insert and b() becomes acquire.

I am not adding wrappers or aliases that keep the old short names alive. That would leave two vocabularies in one class and defeat the point. I am also leaving the SwordSwitches checks and the proxy ids alone, along with the SQL each createQuery returns. This is a rename, not a behaviour change. I will rewrite the delete comment to describe the real flow: setTransactionSuccessful runs only after the delete returns, and endTransaction always runs, so a failed delete rolls back. The comment above the insert call still says "only when k() returns normally". It needs the same treatment, so I should check it rather than leave a stale reference.

Other files probably still call the short names on these Room types. They should be swept in the same pass, and the build will flag any that are missed. A test should pin down three things. Inserting a TrafficEntity commits inside a transaction. Deleting by timestamp returns the number of rows removed. The shared statement is released even when executeUpdateDelete throws, so a second delete call can still acquire it.